The park home components no longer compile against the reworked ParkHomeContent model. The select-park card and its preview still use the old property names and the old constructor shape. They need to follow the model's new field names and argument order so the home screen builds and previews render again.

HomeSelectParkComponent reads content.headline for the headlineMedium title and content.subtitle for the labelLarge line. The model's SelectParkComponent now calls these fields cardTitle and label, so both Text calls have to read those instead. Styling and color stay as they are. The preview builds the component by position, and the comment there already warns that the order must follow the constructor. The constructor now takes a visibility boolean right after the id, so I pass true in the second slot. The three strings keep their order.

I could switch the preview to named arguments, which would survive the next reorder. I'm keeping the minimal positional fix to match the existing comment. Other callers need the same update, like the greeting header lambda, which now uses content, name, isLoggedIn, buttonText and onClick. Any remaining uses of the old names still need a look. A preview or screenshot test should pin down that the title and label render in the right slots.